Zoom in the meeting screen is hard to work on because the same values go by different, contradictory names in different places. The small speaker tile, the main document view and the secondary document view each forward the zoom values to the active mode view, but one calls them "type, viewx, viewy, viewWidth", another "zoomHeight, zoomWidth, x, y", and the receiving hook on the mode base view calls its two inputs "pageIndex, indexInPage". The values are really the margins of the zoomed view. I want every one of these places to name and describe them that way, and behaviour must stay as it is.

Today each of the three anonymous `SpeakerItemView` subclasses overrides `viewParam`, calls `super`, and then calls `mCurrentShowView.setZoomInParam` with the third and second arguments, in that order. The small speaker item passes `viewx, type`. The doc views pass `zoomWidth, zoomHeight`. The positions are the same everywhere, so the behaviour already agrees. The names do not. Worse, `MeetingModeBaseView.setZoomInParam(int pageIndex, int indexInPage)` suggests paging data rather than geometry. Anyone writing a mode view that overrides it would misread what arrives.

My plan is to rename only. Every `viewParam` override will take `topMargin, leftMargin, rightMargin, bottomMargin` and forward `leftMargin, topMargin`. The base hook becomes `setZoomInParam(int marginLeft, int marginTop)`. The argument positions do not move, so each caller still hands over the same two values in the same order. I am not reordering the arguments to something like (top, left) or changing the signature. That would silently swap values for any mode view that already overrides `setZoomInParam`. A pure rename keeps those overrides correct while making the meaning explicit. I need to check `SpeakerItemView`'s own declaration of `viewParam` and rename its parameters to match, so that the overrides and `super` read the same way. I also need to look at any `MeetingModeBaseView` subclasses that override `setZoomInParam` and rename their parameters too.

The existing comments stay. Zoom events go to whichever mode is showing when they fire, and `mCurrentShowView` has to be set before the user can zoom. This work does not change either point. A test should pin down that a mode view stub installed as `mCurrentShowView` receives the left margin first and the top margin second from each of the three item views, exactly as before.